When a player shoots the field boss, the arrow's pass-through and the damage should be decided on the client's side: the arrow flies through the boss and the client's report of the hit is what hurts it. Today the behaviour and its test are tied to the server arrow's own hit check. The arrow-hurts-the-boss test also passes on stale log lines from earlier tests. Leftover client copies of earlier, fallen bosses can also block the shot.

Right now anArrowHurtsTheBoss fires the arrow and pulls the server arrow's id out of the last log line. It then reaches into AbstractArrow.canHitEntity by reflection and asserts that it returns false for the boss. After one tick it checks that the log contains a 26-byte irochibattle:field_shot packet from client to server, and that the boss's hp has dropped. That ties the test to how the server arrow is filtered. I want FieldArrowMixin to make the client's arrow pass the boss by instead, so that FieldView sees it and sends the report. The mixin's target and probably its config entry need updating to match. The reflective check then has nothing to test, and the AbstractArrow import goes. The log check is also weak: it searches the whole of Host.LOG, so a field_shot line left by an earlier test would satisfy it.

So the test should pin down behaviour, not internals. I record Host.LOG.size() just before the shot. After the tick I require the field_shot line within the entries logged since then, and I still require the boss's hp to fall. One edge case matters now that the client arrow decides. The host never tells the client that a fallen boss is gone, so client copies of earlier bosses linger, possibly at this boss's spot, and would stop the client arrow. Before shooting, I discard every client-side PixelmonEntity whose server entity with the same id is missing, not a PixelmonEntity, or not alive. That leaves only the live boss.